When an update is available, the updater checks for an APK that was downloaded earlier and installs it straight away if one exists. The only check is whether something is at the expected path, so a broken partial download or a file from some other app will be handed to the installer. A cached file should be installed directly only if it is a genuine build of this app. In every other case the app should download a fresh copy.

Right now the update callback builds a path under the public "dafan" directory, "app/" plus `fileName`. If `file.exists()` is true it calls `AppUtils.installApp` on that path. Otherwise it starts `DownloadService`. Nothing checks what the file actually is. A half-written download, a corrupt archive, or an unrelated APK that happens to have the same name all take the install branch. The user then gets a parse error or a prompt for the wrong package, and the real update is never fetched. I want the existence check to also ask whether the file is this app, signed the same way. I'll put that in a small static helper so the condition stays readable, and I'll keep the existing download branch as the fallback.

The helper asks `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES`. A null result means the archive couldn't be parsed, which covers truncated files. Next I compare `packageName` with `context.getPackageName()`. Then I fetch our own `PackageInfo` and compare the two signature arrays with `Arrays.equals`. Null signatures and `NameNotFoundException` are treated as a mismatch. `GET_SIGNATURES` is deprecated in favour of signing-certificate APIs on newer platforms, but it is enough for a same-signer comparison and needs no version branching. A failed check falls through to `DownloadService.start` with the same destination. I still need to look at whether the download handles an existing file at that path rather than failing or writing a renamed copy. Tests should cover these cases: a valid matching APK goes to install, and a missing file, a truncated file, a different package, and a different signer all lead to a download.